The runnable that shares an invoice PDF straight to one WhatsApp chat is named `WhatsAppShareRunnable2`. The name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name so anyone reading the invoice-sharing path in WhatsAppSender can tell what runs after the delay. Sharing behaviour must stay exactly the same.

For the "invoice" type, WhatsAppSender shows the share selector when both WhatsApp and WhatsApp Business are installed. Otherwise it posts `WhatsAppShareRunnable2` on a Handler with a 500 ms delay, passing itself, the recipient and the invoice file. That class's own doc says it shares a PDF file straight to one chat, picked by phone number. The "2" suffix hides this, and it suggests a sibling class it differs from. I'm renaming the class and its constructor to `WhatsAppPdfShareRunnable`, which says what it does. I'm not adding a comment or wrapper, because the old name would still sit there.

In this file I update the call in the fallback branch and the comment above it that names the runnable. The fields, the constructor parameters and the 500 ms delay stay as they are. I still need to search the whole project for other references to `WhatsAppShareRunnable2`, including the share selector's handling of "invoice", and update them. A test, or at least a manual check, should confirm that with only one WhatsApp app installed an invoice still opens the PDF share to the recipient's number.